When a timer or delay is set over the local network on a fox light or fox USB device, the command always names the target as a relay. Those devices should receive commands naming their own channel, so that LAN timers and delays take effect on them just as they do on relay devices.

In the delay settings activity, the LAN branch builds a fixed command of the form lan_phone%mac%pwd%alarm#...#unset#relay%timer. It then sends that command through Smart1Thread on port 45398, using gatway.getIp(). The word "relay" is hardcoded regardless of relayType. A fox_light or fox_usb device therefore probably gets a command addressed to a channel it does not have. I will keep the existing template and replace "relay" with "foxlight" when relayType is fox_light, or with "usb" when it is fox_usb. Every other relayType keeps the command exactly as it is today. The timer adapter builds its offline command with cmd.replace("set", "set#relay"), so it needs the same mapping, or timers and delays will disagree.

One risk with String.replace is that it changes every "relay" in the string. In this template that word appears only once, but a mac or pwd that contains "relay" would be altered too. I judge that unlikely. Whether these device names are what the firmware expects still needs a check.

A test should assert the exact command string sent for each of the three relayType cases.